The settings fragments build their dialogs with `AppAlertDialog`, a custom wrapper. We want them to use the standard support-library AlertDialog instead, so the dialogs match the appcompat styling used elsewhere and the project does not carry its own dialog class for these screens. The notification-access prompt, the assistive-touch download prompt and the projection-permission prompt should look and behave as they do now, with the same titles, messages and buttons.

Today `MusicControlViewFragment`, `HandleSettingsViewFragment` and `DonateRemoveAdsSettingsFragment` build their prompts with `AppAlertDialog.Builder`. I will switch them to `android.support.v7.app.AlertDialog.Builder`. The builder calls stay the same (`setTitle`, `setMessage`, `setView`, the positive and negative buttons), so the main work is in the tests. The tests still go through the framework `android.app.AlertDialog`: they call `ShadowAlertDialog.getLatestAlertDialog()` and read the title with `shadowOf(dialog).getTitle()`. An appcompat dialog does not extend the framework class, so that lookup probably no longer finds it.

In the music test I will get the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The title then comes from the `TextView` with id `android.support.v7.appcompat.R.id.alertTitle`, since there is no shadow getter for it. `getButton(BUTTON_POSITIVE)` still exists on the support class, so clicking the button and then idling the main looper works as before. The test should still check three things: the title is `notification_listener_service`, the expand switch stays off until the user acts, and the positive button leads on as it did. The handle and donate tests need the same kind of change, and in the donate test `ShadowAlertDialog.reset()` becomes `ShadowDialog.reset()`. Any chooser dialogs that are still framework dialogs keep using `ShadowAlertDialog`.